The SMS-code screens for binding a phone, resetting a password and registering build their countdown timer from a class named BindingSmsCodeActivity$1 (and similar), which has no readable source in these activities. The countdown needs to be readable, maintainable code inside each activity, with the same ticking and finishing behaviour.

Right now newCountDownTask() in BindingSmsCodeActivity returns a BindingSmsCodeActivity$1 built from the activity. The base class comment says these $1 tasks lower mTimeLimit and send message 1 (tick) and message 2 (finished) to mHandler. That behaviour lives under an unclear name that nobody can find or edit. I will write it as a static nested TimerTask, CountDownTask, that keeps a reference to the activity. Each run decrements the static mTimeLimit, then sends message 1. If the value has dropped below zero, it cancels mTimer and sends message 2. Doing this in each subclass keeps the abstract newCountDownTask() contract as it is.

Order matters. The decrement comes first, so the handler always reads the updated value. Because the check is less than zero, the last tick reports -1 before the finish message, which matches the documented protocol. The same class goes into MobileResetPwdActivity and RegisterSmsCodeActivity, and the SmsCodeActivity comments need updating to say CountDownTask. A test should check the order of the messages and that nothing runs after cancel.